The activity screens hard-code magic values, which makes them easy to break and hard to read. The messages grid passes a bare "pos" intent extra to the face viewer. Refresh broadcasts use a literal action string. Adapters receive unexplained size numbers like 1 and 2. Some local names don't describe their purpose, such as baseAdapter and a boolean called b. These values must stay identical between the sending and receiving sides. The goal is for each shared value to be defined in one place and referenced by name, so that changing it in one spot cannot silently break the other side. Behaviour should stay exactly the same.

In the messages viewer, clicking a grid item starts MessageFaceViewer with the position under the literal key "pos". startBackgroundRefresh broadcasts the literal "com.draletia.action.ACTION_REFRESH_MESSAGES". refreshAndDisplayGrid builds a MessagesImageAdapter with the bare size argument 1. Each of these has a matching side somewhere else: the face viewer reads the extra, the refresh service listens for the action, and the face cache interprets the size. Nothing ties the two sides together except the same characters being typed twice. The same pattern repeats in the sibling viewers, including the request code 234238532, which is duplicated between startActivityForResult and onActivityResult.

I want every use to point at a single named definition. The position key goes in a shared constants holder (DraletiaConstants.POSITION_KEY). The refresh action lives on the service that owns it (MessagesRefreshService.ACTION_REFRESH_STRING). The size codes live on FaceCache, since it is what interprets them: 1 becomes FACE_GRID_SIZE, and the face viewer's 2 becomes FACE_VIEWER_SIZE. I prefer putting each constant with its owner over one grab-bag class, because a reader then sees where the value is consumed. The position key is shared by several viewers and belongs to no single class, so it goes in the common holder. While I'm in here I'll also rename baseAdapter to messagesAdapter and the parameter b to showGrid, which costs nothing.

The main risk is a value that doesn't match. Each constant has to carry exactly the old literal, or the receiver will stop seeing the extra or the broadcast. That means POSITION_KEY must be "pos", the action string must stay as it is, and the sizes must stay 1 and 2. The receiving sides, including MessageFaceViewer's read of the position and the service's intent filter and manifest entry, probably need updating to use the same constants, and I'll check them. A test should confirm that a message click still opens the right face, that a refresh broadcast still reaches the service, and that the grid still renders at the same size.